Several test files import things they never use, such as Gson's JsonObject, Robolectric, CreateEditReservationActivity and java.util.Calendar, which triggers unused-import warnings and adds noise. Nearby production code also has small duplications and fully qualified names. The wanted outcome is cleaner code with identical behaviour.

This test file imports com.google.gson.JsonObject, com.milabex.lib.CreateEditReservationActivity and org.robolectric.Robolectric, and I believe nothing in the file references them. It probably uses the other Robolectric pieces, RobolectricTestRunner, shadowOf and ShadowAlertDialog, so those stay. The unused imports are likely left over from earlier versions of the tests. Before deleting each one, I still want to check the whole file for any reference, including a fully qualified Robolectric call, so the build does not break. Two sibling test files carry the same unused Robolectric import, and one also has an unused java.util.Calendar, so I am cleaning those at the same time.

While I am in this area, I am tidying two small spots in production code. GridMainActivityPro uses a fully qualified android.view.View, which becomes a plain import. In CreateOrEditActivityPro, the connectivity check repeated in saveReservation and updateReservation moves into one private helper that takes the request as a lambda. None of this changes behaviour, so no new test is needed. The existing suite should simply compile without warnings and pass as it does now.